The folder lists now get their songs as entries that already hold a ready SongBean plus the folder they lie in. SongGroup still accepts only the old record type and converts each record itself. It should build its song list straight from these entries so that folder grouping keeps working.

Right now the SongGroup constructor takes a name, a path and a list of SongRecord. It calls toSongBean on each record to fill songs. It derives key from PackagePrefixCache.getPackagePrefix(path), and it seeds special from HiddenFolderUtils.isFolderVisible(name). The data layer now hands over per-song entries that carry the SongBean and the folder path, name and pinyin name. So I switch the list type to that entry type and read each song with getSong. I drop the conversion instead of keeping an adapter back to SongRecord, because the bean already exists.

I am also changing the constructor to take path first, then name. This is where I need care. The comment says the key comes from the path and not from the display name, and special starts from a visibility check. After the reorder I still need to confirm that getPackagePrefix and isFolderVisible each get the argument they are meant to get. Every caller also needs checking against the new parameter order, because both are Strings and the compiler will not catch a swap. A test should build a group whose path and name differ. It should then pin down which of the two the key and special are derived from, and that songs keep the order of the incoming list.